The object info dialog (show-info tool) only lists a row per object without saying what kind of object each one is or how it was built. Many constructed objects, such as midpoints, centres, tangents, images and surfaces, should get a row that describes their construction, so users can understand a figure from the list alone.

Today the info test only counts the rows in the InfoDialog list and expects 3. That proves a row exists but says nothing about what it contains. Many element classes (CMilieu, CCentreCercle, CTangente, CDroiteImage, CSurface and others) probably fall back to a generic description. I plan to give each one a getDescription override built from the shared describe helper, fed with translated keys like "chinfoMilieu" or "chinfo194" and the parent objects. That keeps the wording in the translation tables instead of hard-coding strings in each class. Elements that already carry a designation, like CCommentaire and CCurseur, start their description from getDesignation.

The test has to check content, not just the count. After building A, B and [AB], I also create a midpoint with CreateMidpointAction by clicking two points, then read all four rows. Each row should contain the expected translated kind: "chinfo1" twice for the points, "designationSegment" for the segment, "chinfoMilieu" for the midpoint. I compare through MainFrame.translate so the test does not depend on the locale. Each failing assertion reports the row text.